The presenter's message handler matches HTTP results against the bare literals 1000001 and 1000002 and rewrites failures with that literal too. If the HTTP layer's result codes ever change, the presenter quietly stops handling them. It should follow the HTTP manager's own definitions.

Right now the Handler inside MvpPresenter switches on msg.what using the literals 1000001 for success and 1000002 for failure. The null-obj branch of the success case also sets msg.what = 1000002 before calling handlerNetFailure. These numbers only work because they happen to match what HttpManager sends. HttpManager probably already exposes SUCCESS and FAILURE for exactly this. I need to confirm they are compile-time constants (static final int), or a switch case won't accept them. If they change, the cases and the failure rewrite go stale together. Referencing the constants in all three places keeps them in step.

Behaviour should stay the same as long as the constants still hold these values. That covers the isDestroy early return, the "数据获取异常！" fallback with arg2 = 102, and the failure path. Nothing else in this class needs to change. A test should send a message with what = HttpManager.SUCCESS and a null obj, and check that handlerNetFailure receives what = HttpManager.FAILURE.